The billing layer was reorganised and the base billing activity no longer builds. The logger now lives under app.util, the UI view model under app.billing.ui, and the factory and view model take a billing.BillingViewModel holder instead of the old repository. Some view model accessors were also renamed. The activity needs to build against these types again so ad-free purchases keep working.

BaseBillingActivity still imports repository.BillingRepository, util.Logger and viewmodel.BillingViewModel, and it creates its billingHolder as a new BillingRepository. The factory, BillingViewModelFactory, now takes a billing.BillingViewModel. The view model in app.billing.ui also takes a billing.BillingViewModel in its constructor. So the holder the activity passes in has the wrong type, and the imports point to packages that no longer hold these classes. I point Logger at app.util.Logger and the view model import at app.billing.ui.BillingViewModel. I drop the repository import and declare the holder as billing.BillingViewModel. Two classes now share the simple name BillingViewModel, so the holder has to be written fully qualified while the imported name stays on the UI view model. Otherwise the declaration resolves to the wrong class.

The view model accessors the activity calls also need to match. In startAdFreePurchase the product-details lookup goes through queryProductDetails with the single productId. The consume observation is now wired to getProducts. That call is assigned to a LiveData<Boolean> that is still named consumeResultLiveData, and ad-free is stored when it emits true. I still need to check the return type and meaning of getProducts against that use. The activity's mBillingViewModel field is probably typed by the import, so it should follow without further edits. A test should at least compile the activity. It should also check that the connect → product details → launch → consume observer chain still reaches onComplete.